Comparing a date-time with a date or a time gives wrong answers. A time of noon doesn't equal a date-time at noon on some day, and a date doesn't equal a date-time on that day. Such comparisons should judge the date-time by its date part or its time part only, matching the other operand.

Right now, in the general branch of the binary comparison operator, both operands go straight into Compare.Compare, and the result is checked against m_validCompareResults. When the resolved signature expects a DATE or a TIME but the value really holds a date-time, the full date-time is compared. Its extra time-of-day or day component then makes equal values look unequal, and it can flip an ordering.

I'll normalise each operand before the compare. For argument index 0 and 1, I look up the declared argument type from getSignature(). If it is DATE and the value's data type differs, I reassign the value through setDate(getDate()). For TIME, I do the same through setTime(getTime()). Values that already have the declared type are left alone. I do this here rather than teaching Compare about mixed types, because the signature already says which type the operator was resolved to. That keeps the rule local to comparison.

One thing I still need to check: setDate and setTime are assumed to truncate the date-time properly. The tests should cover time = date-time at the same time of day, date-time < later time, date = date-time on that day, and date < date-time on the following day.